The paging flags read backwards. In the comic list, `canLoadMore` being true actually blocks loading. In the detail screen, `loadingDone` being true means a load is in progress or paging has stopped. Both names invite mistakes when someone edits the scroll or task code. Each flag should carry a name that says what its true value means, and both screens should use the same name. Behaviour must stay exactly as it is.

Today the comic list's scroll listener fires a load only when `canLoadMore` is false and either the last item is visible or everything fits on screen. It then sets the flag to true at once, so repeated onScroll calls don't start duplicate loads. The load tasks set it back to false only after a non-empty result. The detail fragment's `loadingDone` works the same way. The field comment even admits that `canLoadMore` "works in reverse". I could invert the values so the name becomes true. That would mean flipping every condition and assignment, which risks subtle breakage. A pure rename to `loadMoreBusy` keeps every value and condition identical, so I'll do that.

The rename has to reach every reader and writer. That means both fragments' fields and the two scroll listeners. It also covers the initial-load and load-more tasks for comics and comments. The comments that mention the old names need updating too. Any remaining reference elsewhere still needs a check, because it would break compilation. A test should pin down that no load fires before the first non-empty result. It should also check that a null or empty page keeps paging blocked, and that a non-empty page re-enables it.